In the tavern screen's recruit detail panel, the block that shows the recruitment fee uses generic local names, `group2` and `label3`. Someone reading the code cannot tell that this row holds the price and its currency icon. Rename these locals so the code says what they are. What the player sees must not change at all.

In this part of `JiuguanScreen`, the code builds a `division`. It adds the profession label and a "招募费用:" caption. It then makes a horizontal `LinearGroup` with margin -20. That group holds a yellow label with `getPrice(quality)` at font scale 0.8 and an image from drawable "30" at scale 0.7. The group is then added to `division`. The group and label are called `group2` and `label3`, which only make sense as counters, and there is already a `group` in scope that the division goes into. That makes it easy to mix up which group is which. I'll rename them `priceGroup` and `priceLabel`, since they hold the price row.

I'm leaving `image2` as it is. It is the currency icon, and I want this change kept to the price row. Renaming it could come in a later cleanup. This is a pure rename of locals inside one try block, so the margin, scales, origins, skin style and add order all stay the same. Nothing outside the method refers to these locals. No test needs to change, though a quick look at the recruit panel should confirm the fee and icon still render the same way.